Videos and their playback state are not persisted locally. The video list, each video's resume position and its favorite flag are lost between sessions. They should be stored in the app's local Room database alongside loops, config and playlists, so that they survive restarts.

VideoModel is a plain data class with a String id, a title, several nullable fields, and defaults for duration, currentPosition and isFavorite (false). Room cannot store it because nothing marks it as an entity or names a primary key. I'll annotate it with @Entity and make id the @PrimaryKey. The table keeps the default name VideoModel, and the nullable fields stay nullable columns. The database schema expects the columns datePublished, position and favorite, so I'll map publishDate, currentPosition and isFavorite to those names with @ColumnInfo instead of renaming the Kotlin properties. That keeps every existing caller of the model unchanged. isFavorite is a Boolean? stored as an integer 1 or 0.

LoopModel, ConfigModel and RoomPlaylistModel get the same treatment, and AppDatabase's entity list and schema have to match exactly or the validation on open rejects the database. The DAO's insert is plain OR ABORT, so inserting a duplicate id throws. A test should round-trip a VideoModel through the DAO and check that a null position and false favorite come back intact.